When I go back into the strategy screen, the stock-pool and trade-record lists show entries twice: old rows stay and new ones are added after them. Closed screens also stay listed in the shared activity list. Each load should show one fresh set of rows, and finished screens should drop out of the list.

When the basic strategy comes back in the cache-failure path, MySacticsActivity calls getHttpGuPiaoChi and getHttpJiaoYiJiLu so both tabs are ready. Those requests probably append to adapterGuPiaoChi.list and adapterJiaoYiJiLu.list. Nothing empties those lists before the requests go out, so each repeat load stacks its rows on top of the old ones. I'll clear both lists right before the two calls. That keeps the reset tied to this refresh point and does not change how the fetch methods behave for any other caller, since it is unclear whether they also serve paging. I still need to check that the adapters get notified when the responses land.

Separately, the static activities collection gets activities added to it but probably never has them removed, so destroyed screens stay referenced. MySacticsActivity, SettingCeLueNameActivity and StrategyActivity each get an onDestroy that removes the activity before calling super. A test should load the strategy twice and assert the row counts match one response.